The second-login verification screen has a bit of clutter. The countdown method names its second argument as a delay, but it is really the tick interval passed to the timer. The IM-login callback also keeps a push-service local that is only handed straight to `bindAccount`. The screen should read clearly while behaving exactly as it does today.

In `LoginAgainVerifyFrag`, `startCountDown(totalMillisPreset, delayMillis)` passes its second argument straight into `new CodeCountDown(totalTime, ...)` as the timer's second parameter. That is probably the tick interval of a countdown timer rather than a start delay, so the name misleads anyone who reads or calls it. I'll rename it to `intervalMillis` and change nothing else: the default fallback to `COUNT_DOWN_TOTAL`, the cancelling of an existing `mTimer`, and the button state changes all stay as they are. Callers pass arguments by position, so no call site needs editing. I'll still check how `CodeCountDown` names that parameter, to confirm the meaning.

In `saveImUser`, a `CloudPushService` local exists only to be handed, with redundant parentheses, to `application.bindAccount`. I'll pass `PushServiceFactory.getCloudPushService()` inline and drop the `CloudPushService` import, which then has no use in this file. The order is unchanged: save the IM info, bind the account, then `imLogin`. No behaviour changes, so no new test is needed. Compiling and quickly running the countdown is enough.